Refreshing the detail page, and loading the app config when it is not yet loaded, each build a fresh thread pool for a single background task. These pools are never shut down. Their core threads stay alive after the work finishes, so every refresh leaves idle threads behind. Repeated refreshes, or many picture uploads on the evaluation screen, keep adding threads that are never reclaimed. Background loads should share the platform's pool, so the app's thread count stays bounded however often users refresh or upload.

Right now, when the API level is 11 or higher, `DetailLoadTask` runs the `ContentLoadTask` on a brand-new `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue())`. When `MyApplication.configLoaded` is false, it does the same for `ConfigLoadTask`. The pool has 3 core threads and an unbounded queue, so the maximum of 100 never matters. The pool also lives only for this one call. Nothing calls `shutdown()`, and core threads don't time out by default, so each task's thread probably lingers after the task completes. That is a leak that grows with every refresh.

The plain fix is to pass `AsyncTask.THREAD_POOL_EXECUTOR` to `executeOnExecutor`. That is the platform's shared, bounded pool, and it is what the existing `executeOnExecutor` branch is there to reach. I could keep one static executor of our own instead, but it would duplicate what the platform already provides, and I would have to size it myself. Falling back to plain `execute()` would, on newer releases, serialize content and config loading, which would make the two loads wait on each other. The pre-11 branch keeps calling `execute()`. Once the change is made, the `java.util.concurrent` imports are unused and `android.os.AsyncTask` needs importing.

The same per-call pool pattern shows up in `PicSelectResultListener` for `PicUploadTask`, and probably elsewhere, so I'll search the project for `new ThreadPoolExecutor(` and update every site to match. One thing to check is that the shared executor still lets uploads and loads run side by side rather than queue behind one long task. A test should confirm that repeated refreshes don't grow the live thread count, and that content and config tasks still both complete.